The app category screen, which shows the device selector, the category pager with its page indicator and pull-to-refresh, and the optional push button, still talks to Compose through the project's own wrapper types for state holders, node setters, modifiers, layouts and function types. Callers in other screens have moved to the standard Compose, Material3 and Kotlin types, so this screen no longer fits with them and its constructor takes types the rest of the UI no longer passes. Move the screen onto the standard APIs and keep its behavior and layout the same.

Today the screen's state fields and constructor parameters use MutableStateHolder2 and UnaryFunction. Its body emits its box and column nodes through UiNodeOps setters and the NodeFactory constructor. It gets layout from BoxLayout, ColumnLayout, Spacers and Alignments, and it closes groups with $composer.end(false) for replace groups and end(true) for nodes. The pull-to-refresh state comes from SaveableRemember with a custom saver and factory, and the composable lambdas come from ComposableLambdaFactory. The neighboring screens are already on MutableState, Function0/1/2, ComposeUiNode.Companion and the foundation layout kotlin entry points. That mismatch is why this one has to follow: anything that builds an AppCategoryScreen now holds MutableState and Function1 values.

I am changing the types rather than bridging them. An adapter from MutableState to MutableStateHolder2 would keep two parallel vocabularies alive in one file. It would also hide whether the wrapper ever behaved differently from the real API. So the fields and constructor take MutableState and Function1. The node plumbing reads getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier from ComposeUiNode.Companion. Field reads such as inserting and compoundKeyHash become getInserting() and getCompoundKeyHash(). The empty sentinel comes from Composer.Companion.getEmpty().

The group endings need the most care. Every end(false) closes a startReplaceGroup and becomes endReplaceGroup. Every end(true) closes a startReusableNode and becomes endNode. The order must hold exactly: the indicator box closes before the pull-to-refresh box is emitted, then the column closes, then the push-button group, then the outer box. If I swap one of these, the slot table breaks at runtime, not at compile time. Alongside this, Spacers.spacer($composer, modifier) becomes SpacerKt.Spacer(modifier, $composer, 0), so the argument order flips. boxScope.a becomes BoxScopeInstance.align, fillMaxWidth goes through SizeKt, and the outer padding goes through PaddingKt.padding. The composable lambdas use rememberComposableLambda with tracking enabled and the same keys, 375198737 and 847155401.

For the refresh state I use rememberPullToRefreshState instead of rebuilding rememberSaveable around a saver. Whether that state really survives activity recreation, as the comment next to it claims, still needs a look against the Material3 version in use. If it does not, the comment or the approach has to change. A few helpers keep their unclear names: c_2.c for fill-max-size, c_2.e for the spacer heights, a_2.m and a_2.a for padding, and the tink a_2.o key-hash writer. I type their results as Modifier and PaddingValues and leave the calls as they are, because rewriting them is a separate step.

The remembered callbacks stay as they were. The device-selected action is still keyed on the controller, scope, category list and pager state. The refresh action is still built from categoryActions. The push action is still remembered once with the first snackbar state. The skip check on $dirty & 19 and the skipToGroupEnd path do not change. Any call sites that construct AppCategoryScreen with the old holder types must switch too. Since the other screens are moving the same way, those should be mostly in line, but each one still needs checking.

A Compose UI test should pin the observable layout. With an empty category list it should show only the empty state and no pager, indicator or refresh box. With categories it should show the pager, the page indicator or the 12 spacer depending on its branch, and a pull-to-refresh whose spinner follows the review state's isLoading. The push button should appear only when title is non-null. Picking a device should move the pager, and a recomposition test should confirm that groups and nodes stay balanced.